The pick detail screen has two problems. The collection title sometimes shows percent-encoded text, such as "%20" or escaped non-Latin characters, instead of the readable name. On the first load or a refresh, the product list can stay empty or stale even after products have arrived. Both should display correctly.

In onCreate the title comes straight from the "name" intent extra. Some callers probably pass that value URL-encoded, likely when the screen is opened from a link, so it shows up raw. Running it through Uri.decode from android.net fixes that. For a string that has no percent escapes the output should be unchanged. I still need to check whether Uri.decode accepts a null extra without throwing, because getStringExtra can return null. The "description" extra might need the same treatment. I'm leaving it alone until I know it is ever encoded.

In ProductsSubscriber.onHandleSuccess the non-load-more path calls mAdapter.setData(result), and the list doesn't redraw. Most likely setData replaces the backing data without notifying the adapter, while addMoreData does notify. I'll add notifyDataSetChanged after setData only, so load-more isn't notified twice. Putting the notify inside the adapter would be cleaner, but other screens may use that adapter and I'd need to review them first. A test should check two things: an encoded name shows decoded in the title, and a first-page result fills the list without any scrolling.